The campaign options, campaign list, history and voucher redemption calls in FenviVioRepository each emit their loading state through an odd three-argument ApiResult.Loading call: a null, a literal 1 and a trailing null. The meaning of those extra arguments is unclear, and the call does not fit the plain form the reworked ApiResult and the new screens use. Each call should still emit a loading state with no data before its request starts, so observers behave exactly as before.

In FenviVioRepository, four places set a Loading value before starting their request: getSMCampaignOptions, getSMCampaigns, the history fetch over the twelve-month window, and redeemSMVoucher. Each one calls new ApiResult.Loading(null, 1, null). The only real content is the leading null, meaning no data yet. The integer and the trailing null are unclear and do nothing for this class. ApiResult is being reworked alongside this. The new FenviVioViewModel builds new ApiResult.Success<>(...) with a single argument, and CampaignsCallback now passes ArrayList to CampaignsContainer. So the one-argument Loading(data) is probably the only constructor left, and the three-argument calls would no longer compile.

I replace each call with new ApiResult.Loading(null). I considered keeping an overload that takes the extra arguments and ignores them. That would keep alive a signature nobody can explain, so I'd rather have one clear constructor. Ordering stays the same. Loading is still set before the api call in each method. In the redeem path it still comes after the NoInternet check and before the try. The SdkException handlers still set Failure as they did.

I also need to check for other callers of the three-argument Loading elsewhere in the project, and probably other ApiResult variants built the same way. A test should pin down three things. Each of the four repository methods emits a Loading with null data first, then the callback's result. A thrown SdkException ends in Failure. Redemption with no connection emits NoInternet and never Loading.